The login screen still depends on the old model package and on account-database calls and session fields that the rest of the app has moved away from. The change-account and main screens already use the current account model, database methods and session settings, but the login screen lags behind, so the build breaks. It should load the last account, record a successful login, and store the default settings for a new session with the same model and database calls as the other screens. Then a user's sound and vibration choices persist and apply the same way whichever screen signs them in.

Right now the login activity keeps a `happy.c.Account` in `cachedUser` and fills it from `userDb.queryLastAccount()`. After a successful login it logs the result of `userDb.saveAccount(...)`. In `initAppStatus` it creates a `happy.c.ChatSession` and, when not yet logged in, persists it through `saveSession` with `fontColor`, `fontSize`, `showEnter`, `showGift`, `soundOn` and `vibrateOn`. The other code has moved on. The model classes now live under `happy.model`. `ChangeAccount` records logins with `insertLogin` and reads settings back with `queryAttributes`. `ChatDatabase` now fills `vibrateEnabled`, `notifyEnabled`, `alarmEnabled`, `messageTipEnabled`, `pushEnabled` and `cacheEnabled` from its columns. `MainActivity` takes its notification sound and vibration from `notifyEnabled` and `vibrateEnabled`.

I'll point Login at the same names (`happy.model`, `queryAccount`, `insertLogin`, `insertAttributes`) and drop the old session fields. I could add compatibility aliases to the database class instead, but that leaves two APIs for the same rows, and `ChangeAccount` already shows the intended calls.

The real risk is argument order. `insertAttributes` takes six positional booleans, so a swap compiles fine and silently stores, say, the sound flag in the vibrate column. I'll pass vibrate, notify, alarm, push, cache, message-tip, but I still need to check that against the parameter list and the column mapping in the read path (`msg_shake`, `msg_sound`, `receive_msg`, `room_video`, `room_voice`, `receiveofflin_msg`). The surrounding `catch` swallows everything, so a failure there would be invisible. I also need to check whether `queryAccount` can return null when no row exists, and to search for other `happy.c` imports. A test should build a fresh session, run `initAppStatus`, then read the row back with `queryAttributes(appIndex)` and compare each flag. A second test should confirm that a login saved after success comes back from `queryAccount`.